The chat UI state no longer fits the speech and listening state types. It calls isPreparingVoice, isSpeaking and isTranscribing as functions, while those types now expose them as plain properties. ChatUiState should read them in property form, so the speaking UI builds and its derived voice flags keep tracking the underlying state.

ChatUiState exposes three derived getters: isPreparingVoice, isTutorSpeaking and isTranscribing. Each one calls a method on speech or listening on every access. The speech state type (SpeechState) and ListeningState probably expose these as properties now, which would explain why the call syntax no longer fits. The previews already build SpeechState with isPreparingVoice as a constructor parameter, and voiceTurnOf reads state.isPaused and state.isTutorSpeaking without parentheses. The fix is to drop the call parentheses and keep the getters derived. I do not want to copy the values into stored fields on ChatUiState: the KDoc says the point is that these flags cannot drift from the speech and listening states.

Other callers need a look too. Anything that still calls the old function forms on ChatUiState or on the speech and listening types has to switch to property access. A test should build ChatUiState with a SpeechState whose isPreparingVoice is true. It should check that isPreparingVoice follows that value, and that isTutorSpeaking and isTranscribing follow the inner flags.